The static sViewsWithIds table in CharcoalDetailBinding maps most view ids as raw integer literals, and only the title id through the R class. The literals stop matching whenever resource ids are renumbered, and then the binding looks up the wrong views or none at all. The table should refer to every view by its symbolic resource id so it stays correct across builds and is readable.

Today the static block fills sViewsWithIds with ten hard-coded numbers, for slots 4, 5 and 7 through 14, and uses R.id.title for slot 6. A comment notes that slots 1 to 3 are the tagged inputs and stay out of this map. The numbers are only correct for one particular R generation. Any change to the resources that shifts the id space would silently misbind the title container, close button, avatar, save button and the rest. I am replacing each literal with its named R.id field: title_container, close, container, header_bg, avatar, icon_camera, nickname_tv, gender, email_incorrect and save. I am leaving the slot indices exactly as they are, because the binding's field assignments depend on them.

The same literals recur across sibling bindings, such as 2131297448 for title_container and 2131296705 for close, so those classes need the same treatment. For consistency, each name must be the one whose current id value equals the old literal. Where a file lacks an import for the app's R class, it needs one, and I should check which R class this file resolves, since R.id.title already compiles here. A test should inflate the layout and assert that each slot's view is the one with the expected id, especially save and avatar.